Editing only the name or only the URL on my own profile overwrites the other field with whatever the screen shows. When that field is unset, the screen shows placeholder prompt text, and that prompt gets saved as the real value. Editing one field should leave the other exactly as stored, including when it is empty.

In ProfileActivity, the dialog's positive button calls viewModel.updateProfile with the edited value plus the companion value read from the TextView: tvUserUrl when editing the name, tvUserName when editing the URL. Those views show what is rendered, not what is stored. When a field is empty they probably hold a prompt string, so the prompt is sent back to the server as the new value. The fix is to take the companion value from viewModel.fetchedProfile, which holds the profile as fetched, and to send an empty string when getName() or getUrl() is null.

I'm reading the value once before branching. Whether fetchedProfile can be null when the dialog opens needs a check. The test should set url to empty and edit the name, then set name to empty and edit the URL. In each case it should wait for the edited value to reach the server and assert that the other field is still "".